The search screen is a plain text field over a simple poster grid. It does not behave like the app's other searchable screens. There is no clear button to empty the field and bring the popular titles back. Pressing the keyboard's search action does not move focus into the results. After a title is opened and the user comes back, focus does not return to the card that was opened. I want the search screen to use the same search box and content grid as the rest of the app, so it looks and navigates consistently on a TV remote. The screen test should confirm that a card opens its title and that clearing restores the popular list.

Today BrowseScreen draws its own BasicTextField with a border and rounded shape, and writes the text into SearchViewModel.queryState. Under the field it lays out a LazyVerticalGrid of posterCard items. There is no clear control. Nothing reacts to the IME search action, and there is no focus memory, so returning from a title puts focus wherever the framework chooses. The shared pieces already exist and can do all of this. SearchScreenContent's search box, its case 0, takes a query holder plus change and clear callbacks. GridContentBuilder builds a grid of ContentCards that remembers focus. I'll route edits to onQueryChange and the clear button to clearSearch rather than setting queryState directly. That way the view model still owns debouncing and falls back to the popular titles when the field is blank.

SearchScreenContent currently casts its query holder to MutableState. I'd rather pass a read-only state, so I'm loosening that cast to State; it only reads .value and casts it to String. The holder must still contain a non-null String. Several places cast the result of rememberComposableLambda or composableLambdaInstance to a composable function type with an unchecked cast. I'll route those through a small composableAs helper, because BrowseScreen now needs the same cast. That touches SearchScreenContent's option surfaces and GridContentBuilder's items calls. The search action should focus the first visible result. I need to guard the case where there is no result yet, or the request may throw, so I'll go through tryRequestFocus.

The test should pin down the observable behaviour. Typing "гав" finds "Тихая гавань" and hides "Ночной экспресс". Clicking that card calls onNavigate with "tihaya-gavan" and ContentType.MOVIE, which I capture in a local and assert with assertEquals. Pressing the button labelled "Очистить" brings "Популярное" and "Ночной экспресс" back. This exercises clearSearch rather than performTextClearance. Then "пингвин" still shows the nothing-found message.